The messaging service tests cover ordinary notifications, but nothing checks a news-unit push from start to finish. A push of type "newsUnitNotification" carries only an id, author and channel. The app then has to fetch the article, show a notification titled with the article's headline, and open that article when the user taps it. If any step breaks, users get blank or wrong notifications, or land on the wrong screen, and nothing reports it. I want a test that covers this whole flow for a signed-in user.

Today the test class delivers a message and inspects what the system NotificationManager holds through `shown()`. The existing cases, such as the one where a notification without an image appears at once, can check right away because nothing runs in the background. A news-unit push is different. It probably enqueues WorkManager work that downloads the unit before posting, so reading `shown()` right after `deliver` would likely find nothing.

I'll add a small helper that polls. It checks `shown()` and returns the first notification it finds. Otherwise it idles the main looper and sleeps briefly, up to 100 tries. At the end it falls back to `shown().single()`, so a timeout fails clearly. I prefer polling to a synchronous WorkManager test driver because I don't know how the app's WorkManager is set up in this test. Polling only depends on what the user sees.

For the tap, I take the content intent's saved intent from the shadow PendingIntent and launch it with `AppRun.launch`. It probably lands on the splash screen, so I take the next started intent through `AppRun.nextStarted` and launch that as the screen on top. `AppRun` is a helper from the project's test standins, and I still need to check that `signedIn`, `launch` and `nextStarted` behave as I expect. The test signs in first, then delivers unit id "3" from author "admin" on channel "general". It asserts that the notification's EXTRA_TITLE is "Typhoon signal lowered", that the top screen is `NewsContentActivity`, and that its `news_content_title` view shows the same headline. That headline has to come from whatever fake backend data the tests already use for unit 3. I need to confirm that the data actually has it.